The test classes' doc comments point at planning labels such as "Issue 7" and job numbers like J23–J26 instead of just describing what each test covers. Those labels mean nothing to someone reading the tests without the planning notes, and they go stale when the plan is renumbered. The comments in the talent tests, and in the other suites, should describe the behaviour in plain words and drop the issue and job references.

Today TalentTest's class comment reads "Issue 7: the Talent tab's jobs J23-J26 through its screens", and each test method's comment opens with a job tag: browseResumes with J23, browseSettledTalents with J24, browseArtistCards with J25, emptyListsOfferCreating with J26. After the tag, each comment already says plainly what the test checks. Resumes by channel, settled talents in a grid, artist cards by kind, and empty lists offering creation. So the fix is to drop the tag and keep that description. The only rewording is the class comment, which becomes "The Talent tab's jobs through its screens". A range like J23-J26 adds nothing without the tag.

I could keep the tags and explain them somewhere, but that still ties the tests to an outside numbering that can change, so I am removing them. The same cleanup applies to the sibling suites: WholeAppTest, LoginTest, DailyTest, NoticeTest and ChatTest. In a few places, removing the tag leaves the sentence without a subject. NoticeTest's "J16 rules:" becomes "The channel lists' rules:", and LoginTest's list of J-numbers becomes a list of plain verbs. I will probably search the test tree for any remaining "Issue" or J-number references in the suites not yet covered. Only comments change, so test behaviour and assertions stay the same, and compiling and running the suite as before is enough.